The "more well done" screen keeps its RecyclerView in a field called `ryHot`, though the screen has nothing to do with hot books. The name is misleading, and it does not match the `R.id.recycler` view it binds to. The field should carry a name that fits what it holds. The screen's behaviour must stay exactly the same.

In `ActivityMoreWellDone`, the field bound with `@BindView(R.id.recycler)` is named `ryHot`. It looks like a leftover from a "hot" list screen. The activity uses the field to find the parent for inflating `view_empty`, to set a three-column `GridLayoutManager`, and to attach `AdapterMoreWellDone`, which has the header view and the header-and-empty setting. I'll rename the field to `recycler` so it matches the view id, and update each of those uses. `ActivityBookFinished` has the same stale name, so I'll rename it there too. That covers its `setOnLoadMoreListener` call, which takes the RecyclerView as its second argument.

Butter Knife's generated `_ViewBinding` classes assign `target.ryHot` and null it out on unbind. Their error string also quotes `field 'ryHot'`, and one Javadoc mentions `ryHot`. All of these must move to `recycler`, or the build breaks. The files are generated, so a rebuild would also regenerate them. Any other reference to `ryHot` in either activity, beyond what I'm touching, still needs a search. Nothing about behaviour changes, so compiling cleanly and opening both screens is enough to check it. A binding test could pin down that `recycler` is non-null after binding and null after unbinding.